The table that the game loads from /event.bin holds story events. Scripts fire them with the "trigger" command and test them with "event[n]" expressions. In the data store, though, the same table and the functions around it are still named as "key states" that get "toggled", and the local variables are called kv. Anyone reading the script interpreter has to translate between the two vocabularies. The wanted outcome is that the store uses the story-event vocabulary throughout its field, methods, comments and locals, with game behaviour and the save-file format left exactly as they are.

Right now the data store has a static GameEvent[] keyStates. loadKeyStates fills it from a stream: it reads a count, allocates count plus a tenth as headroom, and places each record at its own index. saveKeyStates writes the slot count and then one boolean per non-null slot. restoreKeyStates reads them back only when the saved length matches or dummy is set, and otherwise prints its length error. toggleKey flips an entry's enabled flag and returns its payload unless the entry is enabled but not selected. isKeyActive returns the enabled flag. The element type is already GameEvent, the resource is /event.bin, and the script syntax is "trigger" and "event[". The only thing that talks about keys and toggling is this store, so the naming is the problem and the logic is not.

I'm doing this as a pure rename, not a broader rework. The field becomes events. The methods become loadEvents, clearEvents, saveEvents, restoreEvents, triggerEvent and hasEventFired, and the kv locals become event. triggerEvent matches the script opcode that calls it. hasEventFired says what the enabled flag means to a script: whether the event has happened. I'll update the header comment, the section banner and the javadocs to match. The two inline comments that cross-reference save and restore should name the new method names so they stay accurate. One alternative is to also rename the GameEvent fields, such as enabled and selected. I'm not doing that, because those fields are read elsewhere, including by name in a test, and this task is only about the store's own names.

The control flow and byte layout have to stay the same. The conditions in triggerEvent, the null checks that throw RuntimeException, the count-plus-tenth allocation, the length check in restore and its printed message are all untouched. The stream format is not affected by names, so existing save files still load the same way. clearAll-style cleanup near the end of the class calls the clear routine and needs the new name too.

Callers must move with the store. ScriptGame uses the active check in its "event[" expression parser and the toggle in its "trigger" command handler. It also calls the loader right after opening /event.bin, the save routine in its save path, and the restore routine in its load path. ScriptRunner calls the toggle for its own "trigger" opcode. These are compile-time references, so the compiler will catch any that I miss. I should still search the project for the old identifiers in case there are other callers.

The subtle part is reflection. MenuTest builds a state string by reading the store's static field by name through Phone.statik, passing the string "keyStates". The compiler won't catch that one, and the test would fail at runtime after the rename. It has to become "events" in the same change. I should also search for any other string-based lookups of the old field or method names.

For testing, the existing MenuTest snapshot is the main guard: it lists each non-null event's enabled flag. The snapshots should come out identical before and after, and that pins down that the rename changes no behaviour. It would also help to check that a save written now restores into the same enabled flags. A script that triggers an event that is not yet enabled should then see its "event[n]" expression read 1. I'd also check that triggering an event that is enabled but not selected still returns null and leaves the flag unchanged.